DateTimeProvider sits in the common internal data-local datetime package, but it is a presentation-level utility. Consumers such as the home activity mappers, recent-issues sources, dashboard issue table and main presenters should get it from the presentation utils package instead, so the package layout reflects what the class is for.

This mapper converts the Jira_MobileGetActivityQuery response into home domain types: Activities, Event, Extension, and the issue-type and single-line-text field variants. It takes the DateTimeProvider type from com.atlassian.android.jira.core.common.internal.data.local.datetime. The class is relocating to com.atlassian.android.jira.core.presentation.utils, and once it is gone from the old package this import will not resolve. I am only changing the import path. The mapper's use of the provider stays as it is. I am not adding a typealias or keeping a forwarding class in the old package, because that would leave two ways to reach the same type.

The same import swap is needed in every consumer. That includes the sibling activities mapper, the recent-issues repository and remote sources, the home view model and its adapter, the dashboard issue table mapper, the main presenters, and the Dagger factories that inject the provider. I still need to search the whole project for any remaining references to the old package. No behaviour changes, so existing mapper tests only need their imports updated. A successful build plus passing date-formatting tests is the check.